The cheque-add screen is out of step with the reworked UI toolkit. It still uses the old button item, the old choice and navigation callback interfaces, the old widget base type, the old display-event hook and the old focus-refresh call. Sibling screens such as the cheque update, auto-transfer and bill payment forms have already moved to the new API. This screen should do the same. Its behaviour must not change: same buttons, same cheque-type switching, same deposit selection, and back and exit still work. It must also build and respond to events like its siblings.

Right now ChequeAddScreen is a DockPanel that implements CommandListener2, ActionHandler and ActionHandler2. Its OK, Back and Help buttons are ImageTextItem instances. The cheque type ChoiceGroup reports changes through setChoiceListener(this). The command and action callbacks take a Widget, and screen-level commands arrive through handleDisplayEvent. After a deposit is picked from the filtered list, refresh(chequeTypeChoice) is called. The toolkit has since renamed or reshaped each of these. The other forms now implement NavigationListener instead of ActionHandler, hold Button fields, and register the choice group with setExceptionHandler. This screen has to follow them, or it drifts from the shared API.

I will do a mechanical port with no behavioural change. The three buttons become Button, built with the same label, icon, flags and BAR_BUTTON style. They keep the select command as their default command and this screen as their listener. The class drops ActionHandler for NavigationListener. Both onCommand and onAction take a Control in place of a Widget. handleDisplayEvent becomes onEvent with the same arguments and body, so the back and exit branches stay untouched. The choice group moves to setExceptionHandler(this). That name is unclear for a value-change hook, but it is the one the sibling forms use. The logic in onAction that unhides depositList and checks whether index 0 is selected relies on it still firing for chequeTypeChoice.

There are two spots where I am not just renaming. First, refresh(chequeTypeChoice) becomes moveFocus(chequeTypeChoice, false). The intent after picking a deposit was to bring the user back to the type choice, and moveFocus expresses that directly. I pass false for the flag, though I still need to check in the toolkit what it controls. Second, the constructor currently calls only setActionHandler(this). ChequeUpdateScreen now calls setListener on itself alongside the action handler, in place of its old setScreenListener call. I will add setListener(this) after setActionHandler(this). The ActionHandler2 side then gets registered explicitly, and onEvent probably would not be reached without it. I considered leaving that call out and relying on implicit dispatch, but the sibling forms do not, so I follow them.

I am not touching the cheque-type semantics. Index 1, the "other cheque" option, stays selected by default, so the full deposit list shows first. On OK, index 0 still maps to "M" and anything else to "T". The deposit pick still records the selected index, updates the label text via selectDeposit, and calls showAt on the list. One edge case is a selection event from the choice group arriving before depositList exists. The wiring order in the constructor should rule that out, but I want to confirm the new handler does not fire during setSelectedIndex(1, true).

Other screens using the old types must move in step, and the shared UiController commands must stay compatible. I also need to check whether LabelItem still exposes setDefaultCommand and setListener under those names. The auto-transfer form switched from setCommandOwner to setDefaultCommand, and this screen already uses the latter.

A test should check a few things. The screen builds and shows index 1 selected with the deposit list visible. Pressing OK with valid input submits "T" by default and "M" when index 0 is chosen. Selecting a deposit updates the label and returns focus to the type choice. Switching the choice runs the onAction path. The back command routes to showCheques, and the exit command still arrives through onEvent now that the listener is registered.